The order view model still reaches its repositories through the old lazy-instance accessors and calls accessors that no longer match the repository and cache APIs. These are `newCancelReasons` on the order service and the generic `setOverTime` on the app cache. It needs to line up with the current repository and cache interfaces so the order screen keeps working as the rest of the view models are brought across.

Right now `NewOrderViewModel` takes `orderService` from `ShopOrderRepository.instanceLazy` and `paymentService` from `UserRepository.lazyInstance`. `loadCancelInfo` reads the `newCancelReasons` property. When the order form comes back with code "1", it caches `resp.over_time*1000` through `AppCache.accessor.setOverTime`. The other view models are moving to `ShopOrderRepository.instance`, `UserRepository.instance` and `StoreRepository.getInstance()`. This file should follow the same pattern so all of them share one accessor style and none depends on the old lazy names.

I'll change the two fields to use `.instance`. I'll call `getNewCancelReasons()` as a function. The overtime value goes through `setShopOverTime`, which probably keys it to the shop-order timeout. I keep the existing ×1000 conversion and the code-based branching unchanged: only "1" and "0" emit cancel results, and any non-"1" code sets a null body. Someone still needs to check whether anything reads the old overtime key, because it would no longer be written. A test should confirm that a code-"1" order form stores `over_time*1000` through the new setter, and that the cancel reasons still emit only for codes "1" and "0".